Each Swing test in the desktop plugins carries its own copy of the same helpers: recursive component search, finding a button by its label, waiting for a window by title, walking menus, and closing the desktop and disposing windows in tearDown. The copies have drifted apart. Section508NoticeTest's private finder, for example, casts any match to JButton whenever a label text is given. The tests should all share one set of component-lookup and window helpers so that fixes land once and new GUI tests don't copy them again. Test behaviour should stay the same.

Section508NoticeTest has two private helpers. The first, hasIcon, recurses through getComponents and returns true when it finds a JLabel that has an icon. The second, find(Container, Class, String), returns the first match of a given type. When a text is passed, find casts the match to JButton to compare getText, so it only works for buttons. PreferencesJobTest, PrintJobTest and HelpJobTest carry their own copies of find, button, waitForWindow and menuItem. Each of them also has the same tearDown, which closes the desktop through PrismUtilities and disposes every Window.

I want one shared TestSupport class in a testsupport package. It holds findAll (every descendant of a type), find (the first one), button (by text), waitForWindow (by title start, and also by type and timeout) and menuItem. The desktop tearDown moves into a DesktopFixture base class that the job tests extend in place of ServicesFixture. I could have promoted one test's helpers into a shared superclass instead. But Section508NoticeTest extends TestCase and doesn't need the runtime, so static helpers fit every test.

In this file, the JEditorPane lookup becomes TestSupport.find and the OK button lookup becomes TestSupport.button. hasIcon becomes a loop over findAll(parent, JLabel.class) that checks getIcon. That keeps the result the same as long as findAll descends into nested containers the way the old recursion did, which I need to confirm in its implementation. The old find returned null when nothing matched. The other files' button helpers call fail instead, so I should check which behaviour TestSupport.button has. Either way the assertion here still breaks loudly. No new test is needed, because the existing tests passing unchanged is the proof.